Activities that extend the shared base activity don't agree on which inherited field holds the current context. Some pass `activity` to `HttpManager.Builder` and others pass `mContext`. Every subclass should use the single field the base class now provides, named `context`, so the screens compile and behave the same way.

In this member-list activity, three request paths build `HttpManager.Builder` from `activity`: the paged member load, the fee calculation with `money` and `cityid`, and `approveMember`. Sibling activities do the same with `mContext`, and one also passes it to `DialogUtils.showNoticeDialog`. The base activity is probably being tidied so it exposes one context field, `context`. If so, any subclass still naming `activity` or `mContext` stops compiling. I could keep aliases in the base class, but that keeps two or three names for one thing, so I'd rather point each usage at `context`.

The change to this file only renames the argument. The params, loading texts, progress flags and callbacks stay exactly as they are. The same sweep covers the other subclasses, and at least one of them also renames a lifecycle override, `initData` to `initViews`. I still need to check the base class for any other uses of the old names. The build succeeding is the main test. After that, a quick run of each screen should confirm that progress dialogs still appear and requests still complete.